The editor's automatic scoring button in scoring mode asks the remote Hactar server to estimate territory, but nothing checks that path from end to end. A regression there could leave the node without territory, or with colours swapped, and nobody would notice. I want a test that opens a simple split position, switches to scoring mode, presses auto-territory against a local stub server, and confirms that the current node ends up with territory for each side. The test should need no real network and should clean up after itself.

Today the editor test class covers opening, editing and saving files, but not the scoring mode's automatic territory button, which goes through NetworkManager to a server. The test needs a server it controls. HactarStubServer can be started on port 0, which probably picks a free port, and its URL can be put into the system property named by NetworkManager.SERVER_PROPERTY. Presumably NetworkManager reads that property in place of its default host. Setting a property rather than injecting a mock keeps the production path as it is and needs no change outside the test. Both the property and the server have to be reset in a finally block so later tests are not affected.

The position is a 5x5 board split by a black column at x=2 and a white column at x=3. Scoring is then easy to predict: the left side belongs to black and the right side to white. I open it with ACTION_EDIT, wait with settle, go to the end, switch modes through the menu item R.id.menu_edit_mode_scoring, and click R.id.editmode_territory_auto. The request is asynchronous and the answer arrives on the main looper, so I poll: for up to 250 rounds I sleep 20 ms and idle the main looper, stopping once getValueTerritory() is non-null.

For the assertions I take the territory map and check that position (0,0) has colour 1 and position (4,4) has colour 2. I assume 1 means black and 2 means white, which still needs a check against BoardTerritory. If the server never answers, the loop ends and getValueTerritory() is null, so the test fails with a null pointer rather than hanging. New imports are Map, BoardTerritory, NetworkManager and the stub server class.